Callers of the resource helper use getString2 and getStringArray2 for every string and string-array lookup: in MainActivity's update snackbar, its notification analytics and its registration error, and in many view models, fragments, dialogs and adapters. The "2" suffix says nothing and reads like a leftover. The wanted outcome is that callers use the plain, conventional names getString and getStringArray, with the same behaviour as today, including format arguments. That makes the lookups consistent and easier to read and find.

Today MainActivity gets the update snackbar message and action text, the notification channel ids for the MEALS and BODY_RECORDS analytics events, and the registration error text through resourceUtil.getString2. Elsewhere in the app the same pattern runs everywhere, both with and without format arguments, as in last_login_method or relief_input_timing_title with two arguments. AccountViewModel calls getStringArray2. Nothing about these calls is wrong in behaviour. The problem is the naming. I want the helper's methods to carry the standard names so that call sites read like ordinary Android resource access.

I am renaming the methods rather than adding aliases beside them. Aliases would leave two names for the same thing, and the odd name would keep spreading. The rename means that every call site has to move at once. That covers this activity's five calls and the view models, fragments, adapter, dialog and ZenleNoAtDate, plus whatever else calls them. The resource helper's definitions, and probably any fakes or mocks in tests, need the same rename. I also need to check the overloads. Where the helper is used inside a Fragment or Activity, a member getString could clash with Android's own getString, but these calls are qualified with resourceUtil, so they should resolve to the helper. ReliefInputFragment still calls the unqualified getString for the glyph, and that is fine. A test should confirm that the renamed methods return the same text as before, with and without format arguments, and that the array lookup is unchanged. The build compiling is the main check.